The search screen's view model still refers to the search request-tracking state under the generic type name `RequestState` in the `catalog` package. That state now belongs to the catalog app module as a publications search view model. SearchViewModel2 should follow it so it keeps compiling and reads consistently.

SearchViewModel2 touches the search request state in two places. In onCleared it takes `repository.requestState`, reads its `pendingJob` and cancels it through `Subscriptions.cancel` if it is non-null. In the search path, after any filter update, it calls `requestState.search(string, requestState.sorting)`. Both places declare the local as `RequestState` from the `catalog` package. The type of `CatalogViewModel.requestState` is probably changing elsewhere to `PublicationsSearchViewModel` in `app.catalog`, so these declarations and the import have to follow.

I only retype the two locals and swap the import. I could read the field inline instead, but explicit locals keep the code close to what it is now. The behavior should stay the same as long as the new type still exposes `pendingJob`, `sorting` and `search(String, sorting)` with the same meaning. I still need to check that, and find any other places that use `RequestState`. A test should pin down that onCleared still cancels a pending job and that a search still passes along the current sorting.